The actor field that the update's mask 8 block writes is named `timeout`, but it holds the index of the entity the actor turns to face. A value of 65535 means no target. The name misleads anyone reading the sync code or writing tests against it. The field should carry a name that says it is a target index, and the tests and their comments should describe it the same way.

The player update test decodes mask 8 for two players. For the local player, 65535 should come out as -1 after the multiplier -1176201905 is applied. For the player added in slot 5, the value should come out as 300. The test comments call this value a "timeout", and the assertions read `local.timeout` and `added.timeout`. The new actor effects test shows what the value really is. In that test, mask 8 names npc 7 as the target, and the player turns to face it, ending up at heading 8192 with the npc three tiles north. So this is a target index, not a duration. I'm renaming the field to `targetIndex` and leaving its multiplier unchanged, so the decoded values and the encoding stay the same.

Because this is a field rename, every reader and writer of it probably needs updating: the mask 8 decoding and whatever code turns the actor to face its target. Those places still need a search. In this test only the field accesses and the two comments change. The asserted values stay the same: -1 for 65535 meaning none, and 300 for slot 5. They keep pinning the 16-bit read, the 65535 sentinel, and the per-player storage. The new test separately checks that the stored index actually drives the actor's turn.